Several presenters and providers call RxJava through short, unreadable method names: q0 where the scheduler transformer is applied, c where a Disposable goes into the composite, and d where the IO scheduler is picked. Readers cannot tell what these calls do without digging into the library, which makes review and maintenance error-prone. The wanted outcome is that these spots read as the standard, documented RxJava calls, with behaviour left exactly as it is.

In MerchantVerifyPinPresenter, the balance load, cancelPayment and verifyAppPin chains apply SchedulerHelper.applySchedulers() through q0, and each resulting Disposable is stored with disposables.c. From how they are used, q0 is probably compose and c is probably CompositeDisposable.add. That fits PasswordAuthenticationProvider, which already calls disposables.add right after the same q0(SchedulerHelper.applySchedulers()) pattern. So I'm swapping in compose and add at each site. Elsewhere, Schedulers.d() is used where the io() scheduler is meant. The related presenters, LoginDevicesPresenter and ClearingAccountPresenter, get the same treatment.

I'm keeping this strictly to those names. The other short calls in the chains (W1, Y1, D5, I5, H5, J0 and so on) stay as they are. Renaming them would mean confirming what each one maps to in the RxJava version in use. Mixing that into this change risks a silent mismatch, so it is better done separately, once each one is checked. Behaviour should not change at all: the cancel and verify flows still run their side effects before the scheduler switch and their finally handlers after it. Subscriptions still pile up in the same composite. I'll still need a look at the remaining unshown files for leftover q0, c or d call sites. A compile plus the existing presenter tests confirming that disposables are added and cleared the same way should be enough to pin this down.